The ticket purchase observer no longer fits the payment fragment's network-result handling, which now expects a concretely typed purchase result and differently named success and failure callbacks. Ticket purchases should again dispatch to their success and failure handlers with purchase-response data.

Right now `PurchaseByTicketsObserver.onChanged` casts the emitted value to a star-projected `Result<*>` and passes its handlers as `successHandler` and `failureHandler`. `handleNetworkResult` on `ProcessPaymentFragment` is probably becoming generic over the response type, with the callback parameters renamed. A star projection can't bind that type parameter, so the handlers would no longer line up. I'll cast to `Result<ResultsResponse<PurchaseResponse>>` with an unchecked-cast suppression and pass the handlers by the new names. I'm doing this instead of constraining the class's `T`, because that would ripple into the view model's LiveData types. It also matches how the seat flow wraps `PurchaseStatusObserver`.

Because of erasure, a non-`Result` value still fails at the cast, but a wrong inner payload only fails later, inside a handler. I still need to confirm that `PurchaseByTicketsSuccessHandler` and `PurchaseByTicketsFailureHandler` accept `ResultsResponse<PurchaseResponse>`. A test should check that a success result reaches the success handler and a failure result reaches the failure handler.